In the person course list, a late reply from an older request can overwrite or corrupt the list. For example, a load-more reply that lands after a pull-to-refresh gets treated as page 1 and replaces the fresh list. Stale replies should be ignored, so the list always shows the pages the user asked for.

Right now getList in PersonCourseFragment reads pageNo only when onSuccess runs, and the javadoc says so: 1 means replace the list, anything else means append. Suppose a refresh resets pageNo to 1 while a load-more for page 2 is still in flight. When that reply comes back, it looks like a page-1 reply and wipes the list. Two load-mores that overlap can clash the same way. The cause is that nothing ties a reply to the page it asked for.

I'll copy pageNo into a final local before postEntity and return at the top of onSuccess when it no longer equals pageNo. This matches the other list fragments. I could cancel in-flight requests instead, but that probably needs support from TuchunHttpUtils, so the guard is simpler. The javadoc has to be rewritten too. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check the refreshed list is left unchanged.